NativeAdView carries a constructor that takes a bit mask and a marker object standing in for default arguments. Callers such as the feed adapter have to pass these opaque extras. Instead, callers should build the view with just a context and attributes, so the code is easier to read and maintain.

Today NativeAdView has two constructors. The first, taking a Context and an AttributeSet, builds the headline and body TextViews and adds them to the layout. The second takes a Context, an AttributeSet, an int defStyleAttr, an int mask and a DefaultConstructorMarker. It ignores defStyleAttr and delegates to the first, passing null for attrs when bit 2 of the mask is set. FeedAdapter.onCreateViewHolder calls it as (context, null, 0, 6, null). Mask 6 has bit 2 set, so attrs becomes null, which is exactly what a direct (context, null) call produces. The behaviour is therefore identical.

I'll delete the masked constructor and its kotlin.jvm.internal.DefaultConstructorMarker import. I'll also point FeedAdapter at the two-argument constructor. The other leftovers of the same kind go too: the empty Companion classes in DetailPagerAdapter and FeedAdapter, and the discarded Pair allocations in ModuleDefinition. Any remaining callers of the masked form still need a check before I drop it. A test should confirm that ad view holders still inflate with a headline and a body child.